In the program view, the current time slot is neither enlarged nor labelled when the current time falls exactly on a switch minute, or at 00:00. For those minutes no slot is marked as current. The slot that starts at that minute should be highlighted, so the display never shows a gap.

In the loop that draws each day row, `isCurrentSlot` is set, and the bar grows to half of `dayHeight`, only when `currentMinutesOfDay` lies strictly between `lastMinutes` and `next.minutesOfDay`. `lastMinutes` is 0 for the first slot and `last.minutesOfDay` otherwise. Because both comparisons are strict, the exact start minute of every slot belongs to no slot. That covers each switch time, and midnight for the first slot. The existing comment even admits this behaviour. Slots should be half-open intervals: the start minute is included and the end minute excluded. Then adjacent slots tile the day with no gaps or overlaps.

I am relaxing only the lower bound to `>=`. Keeping `<` on `next.minutesOfDay` stops two slots from both claiming a switch minute. I also update the comment to match. A test should check three times against the row for `toRowIndex(currentDay)`. At 00:00 the first slot is current. At a switch minute only the slot starting there is current. The minute before a switch still belongs to the earlier slot.